The new-group message header still uses the old user profile model and the old free helper functions. The project is moving off that model to the chat user profile type and the new group and group-code APIs, so this header has to move with it. It shows member avatars, a member-name summary cut to fit the width, the group code text with its active or inactive styling, and the admin tip. After the move it must look and behave exactly as it does now. Otherwise it will fail to build, or it will show the wrong names or codes.

Today NewGroupMessageHeader builds its avatars and the member-name line from a RealmList of UserProfile. It calls showContactAvatar with just the user, and it reads displayName as a property. For the group code it formats groupCode.publicId with formatPublicId(false, false). It decides active or inactive styling through a top-level isGroupCodeActive(groupCode), and it checks admin rights in showTips through a top-level isCurrentUserAdmin(group). The surrounding code base is replacing UserProfile with ChatUserProfile. The friend-request and recommendation view holders now call showContactAvatar(profile, null), and debug code looks up users through ChatUserProfile.companion.findContactByPublicId. So this header's types and calls no longer line up with what the rest of the project uses.

The fix is a type migration, not a redesign. buildMemberNames takes a RealmList<ChatUserProfile>. Names come from displayName() as a function call. The avatar call passes an explicit null second argument, the same way the view holders do. For the group code I move to the member-style APIs, groupCode.isGroupCodeActive() and group.isCurrentUserAdmin(), and I format through formatPublicId(groupCode.groupCode, false, false). I could keep local wrapper functions that mimic the old helpers, but that would just carry the old API along. The two boolean flags stay false, false, as today.

The width-trimming loop in buildMemberNames needs care. It strips each trailing name plus its "\uff0c" separator by length, and that only works if the name it subtracts is exactly the string appended earlier. Both places must call displayName() the same way. Otherwise the substring arithmetic drifts, or with a long enough mismatch it can go out of range. The builder appends R.string.common_video_comma, but the trim subtracts a literal "\uff0c". That only lines up if the resource is that same single character, which I should check, not assume. Null members are skipped in both passes, and the last member gets no separator. I need to keep that symmetry. The 11dp measuring paint stays as it is.

I still need to check what the other callers feed in. Whatever builds the members list must now supply ChatUserProfile. I also need to confirm that groupCode.groupCode is the field that used to be publicId, and what the null second argument of showContactAvatar means. A test should pin the trimmed member string for a list that overflows the width, with nulls mixed in. It should also pin the formatted code text, the active and inactive color choice, and that the tip appears only for an active code when the current user is an admin.